The queued GATT request API in GattConnection is hard to read and hard to write tests against. A request's kind and bytes sit under vague names. The callback's outcome methods do not pair well, and "shouldRetry" hides the fact that it is the timeout hook. The logger calls use single-letter methods that say nothing about severity. I want the request to expose operationType and payload, and the callback to expose onSuccess, onFailed and onTimeout. Log calls should state their level. Queue behaviour must stay exactly as it is, so a unit test can pin it down.

GattConnection keeps a pendingQueue of PendingRequest entries. Each entry wraps a BleRequest and a BleRequest.GattOperationCallback. dispatchRequest switches on the request's kind. It starts the operation timeout for READ, WRITE and WRITE_NO_RESPONSE, and passes the request's bytes to writeCharacteristic with the matching write type. Today the kind is read from req.type and the bytes from req.value. The outcome reaches the caller through three callback methods. On success it is onComplete(this, request, result). On failure it is onFail(this, request, reason). When no read/write callback arrives within operationTimeoutMs, it is shouldRetry(this, request), and a true result resends the head while false drops it and sends the next request.

The problem is naming, not behaviour. "type" and "value" are too generic to search for. "onFail" beside "onComplete" reads unevenly. "shouldRetry" does not tell an implementer that it fires only on a timeout. I will rename the fields to operationType and payload, and the callback methods to onSuccess, onFailed and onTimeout. Each name then states when it fires. I am keeping the boolean meaning of the timeout hook as it is: true resends, false drops. The call sites stay in their present order. pending.clear() still runs before the callback, and a null callback still makes the timeout path return false.

Logging is the second part. connect and disconnect log through LOGGER.f, the MTU change through LOGGER.b, and the failed service discovery through LOGGER.d. The single-letter methods do not say what level they mean. I am choosing the level from what each message reports. Connect and disconnect are routine events, so they go to info. The MTU value is diagnostic, so it goes to debug. A discovery failure that leads straight to disconnect() is an error. I still need to confirm that LOGGER's type offers info, debug and error. The device class already calls logger.info and logger.debug, which suggests it probably does.

The comments have to follow the rename, or they will point at methods that no longer exist. The timeout Runnable's comment names shouldRetry. The javadoc on requestOperation names onComplete and onFail. The enableNotify javadoc mentions onFail. The note in disconnect says queued requests are dropped without onFail. All four should use the new names. The statements they make stay true: notify types skip busy and call finishRequest themselves, and disconnect still calls reset() outside stateLock, dropping the queue without a failure callback.

Every implementer of GattOperationCallback and every writer of the request fields has to change together, or the build breaks. I still need to search the project for anonymous callbacks and for any code that fills in type or value. The device class is already moving off GattProfile constants and onOtaStateChanged, so there is probably more renaming nearby. I will check it but not mix it into this file.

A Robolectric test should pin the queue contract under the new names. The setup should be a device with a service that has a writable, a readable and a notifying characteristic, on a connection that overrides onNotificationReceived to log the tag and value. The test should queue mixed operations with tags and check that they run one at a time in queue order. A read should report its bytes through onSuccess. A notification should carry the tag registered by the ENABLE_NOTIFY request. The callback's onTimeout should return false, so a stalled request is dropped rather than resent, and the test stays deterministic.